Several callback overrides in the SDK wrapper name their parameters `i`, `s`, `arg2`, `arg4`. These names say nothing about what the values are, which makes the error-code translation and forwarding hard to read. They should be given meaningful names. Behaviour must not change.

In this class, two `onFailed` overrides take `(int i, String s)`. One is the login callback wrapper, which also clears the cached account through `LoginStatusCache.setLoginAccountInfo(null)` when a callback exists. The other forwards to `delegate`. Both reassign `i` from `UiSdkErrorMessageTransformConstants.switchSdkErrorCode(i)` and pass it on with `s`. A reader has to guess that `i` is a return code and `s` is a description. I rename them to `retCode` and `desc` and keep the in-place reassignment, so the translated code still reaches `callback.onFailed` or `delegate.onFailed` exactly as it does now.

A purely local rename is enough, because Java override signatures ignore parameter names and no caller is affected. The same cleanup also covers the other listeners that use opaque names: the `onFailed` overrides in `ListVmrIdFragment` and `StartCallAction` (including its lambda and `reportFailed`), `JoinConfAction`'s `arg2`/`arg4`, and `GalaxyHybridFragment`'s `onCallback(i, s)`, which becomes `cmd`/`data`. Since nothing observable changes, the existing tests should pass as they are. A test can pin that a failure code still goes through `switchSdkErrorCode` before it is forwarded.